In CreationActivity, the last parameter of the post-list click callback is called `dialogType`. It is really the post type that gets passed on to the post detail page. The misleading name makes the click handler hard to follow. It should be renamed to say what it carries, with behaviour unchanged.

In CreationActivity, `onItemClick` receives a final int named `dialogType`. When `clickType` is 0 it opens the author's home page. Otherwise, after its view checks, it passes that int straight into `NavUtils.openPostInfo` as the post-type argument. The detail activity switches on `postType` to pick which stub to inflate. So the name `dialogType` misdescribes the value. Elsewhere in the codebase the same kind of cleanup is happening: unclear identifiers like `container_100`, `i`, `we` and `phoneNumber` are getting names that match their contents.

The least invasive fix is to rename the parameter to `postType` inside this override. I leave the value and the call order as they are. Java does not tie an override's parameter names to the interface, so nothing else has to change. Still, the `PostListAdapter.On…` listener declaration and other implementers probably deserve a look to keep the naming consistent. Behaviour is identical, so no new test is needed. A check that clicking a row still opens the detail page with the adapter's type is enough.